The app reports its local result codes as bare magic numbers scattered across logic classes: "105" for an already-bound SN, -9999 for network failure, -9910/-9911 for login problems, and others. Listeners and callers have to hard-code the same literals. I want every one of these codes defined once, in a single named place, with the values kept exactly as they are.

In SnLogic, when a cached Sn's number equals the "sn" parameter, BIND_SN fires with the literal string "105" and returns. Elsewhere the same style repeats. BaseLogic passes -9999 when the network is down. GoloInterface uses -9997 and -9998. LoginLogic uses -9910 and -9911, and TalkManager uses -9999, -9995, -9996, -1 and 0. Nothing ties these numbers together, so a listener comparing against "105" can drift from the sender without anyone noticing.

I'll put them all on a shared ServerReturnCode class in the config package and refer to it from each site. That beats per-class constants, because the listeners need the same names. In SnLogic I produce the string with String.valueOf on SN_IS_BINDED, so the event still carries a String, the same form the other events use. That only stays "105" if the constant is the integer 105, which I need to confirm. A test should assert that BIND_SN still fires "105" for a matching number and fires nothing when "sn" is missing. The code that receives these events probably still compares against literals, and it needs a look.